Base fragments such as TopBaseFragment only know their view model as a plain BaseViewModel. Each screen has to keep its own separately typed copy to reach screen-specific state. Fragments should declare their concrete view model type once, so the shared base code and the screen use one correctly typed instance.

Today TopFragment extends TopBaseFragment with only the binding type. It holds a private `viewModel: TopViewModel by viewModels()`, and its `createViewModel()` hands that instance back as a bare BaseViewModel. So the base class never knows it is a TopViewModel. The fix is to give the base fragments a second type parameter for the view model. TopFragment then passes TopViewModel, and `createViewModel()` returns TopViewModel directly. This is better than casting in each subclass, because the compiler checks the type once, where it is declared.

The base probably now exposes its own typed `viewModel` member. A private field with the same name would clash with it or shadow it, so I rename the field to `topViewModel`. The delegate stays fragment-scoped through `viewModels()`, and `createViewModel()` still returns that same instance. Any reference to `viewModel` inside `observeViewModel()` needs a look, to confirm it now resolves to the base's typed property. Every other subclass of these generic bases must supply the new view model type argument (and several, which passed no type arguments before, the binding type argument too) and be renamed the same way, or it won't compile. A test should confirm the base's view model and `topViewModel` are the same object.